The barcode scanner screen does not line up with the scanner, permission and icon libraries the app builds against. Its scanner view import and its AndPermission and IconDrawable calls use unclear single-letter names, so the screen cannot be relied on to compile or behave. Separately, when the user grants camera access from the permission prompt, the flash button stays hidden until the screen is reopened. The screen should build against the real library APIs. It should ask for and re-check camera permission as it does today, limit scanning to the current mode's formats, and show the flash button as soon as access is granted.

Right now the scanner activity imports ZXingScannerView from a com.welrano.zxing package. Its AndPermission calls are all named a or b: the permission check, the always-denied check, the settings dialog, the rationale dialog and the request builder. The IconDrawable sizing and colouring calls are c and e. What these names mean is unclear. They probably do not resolve against the me.dm7 barcodescanner, AndPermission and Iconify APIs the project uses, and the same pattern shows up in sibling lock screens that use IconDrawable, SwipeRefreshLayout and EventBus. So I am mapping each call to the real method by what it plainly does at its call site. The check becomes hasPermission and the denied check becomes hasAlwaysDeniedPermission. The dialogs come from defaultSettingDialog and rationaleDialog, with setNegativeButton and show. The request is built with with, requestCode, permission, rationale, callback and start. The icon calls become sizePx and colorRes.

One spot needs more than a rename. The request is started inside the flash button's OnGlobalLayoutListener, and that listener removes itself with removeGlobalOnLayoutListener(this). In that anonymous class, `this` is the listener, not the activity. The trailing `.b(this)` therefore hands the listener to the request as its callback. The callback has to be the activity, because the activity's onPermissionsGranted and onPermissionsDenied overrides are what react to the result. So I'll pass RfActBarcodeScanner.this explicitly.

There is also a behaviour gap. When camera permission is missing, the layout listener hides the flash button with View.GONE after starting the request. onPermissionsGranted only sets cameraPermitted = true, so nothing ever makes the button visible again during that visit. I'll set flashButton to View.VISIBLE there. The resume path still starts the camera once cameraPermitted is true, as the existing comment says. The settings-screen return path in onRfActivityResult only re-checks permission, and I'm leaving it as is.

For formats, the camera-start code calls scannerView.getFormats().clear() and then adds to the list it gets back. Mutating a getter's return value is fragile. If the view hands back a shared default list when no formats were set, clearing it would probably affect every scanner view. I'd rather build a fresh ArrayList for the current mode and pass it through setFormats. QR mode gets AZTEC, DATA_MATRIX, PDF_417 and QR_CODE; barcode mode gets only CODE_128. Each camera start then sets exactly one mode's list with no leftovers from the previous mode, which is what the comment already promises. I'll reword that comment so it no longer talks about clearing.

Edge cases. Below Marshmallow, cameraPermitted is set to true directly and the request path never runs, and that stays as it is. If permissions come back always-denied, the settings dialog's cancel must still call finishAct(1, true). The rationale dialog's cancel must do the same. The flash toggle must keep tinting the icon colorAccent when on and white when off, sized to the button's width.

A test should pin these down. Granting camera permission from the prompt shows the flash button without reopening the screen. Always-denied shows the settings dialog, and cancelling it finishes with code 1. Switching between QR and barcode mode restricts decoding to the right formats. Toggling flash flips the icon colour. A build check should confirm the screen compiles against the declared library versions.